The FTP client wrapper names its connection-settings field and constructor parameter `ftppp`, a name that says nothing about what it holds. Callers use the same name for their local variable. It should carry a readable name, so the FTP code is easier to follow and maintain, with no change in behaviour.

Today FTPClient keeps the FtpConnect it receives in a field called `ftppp`. The constructor assigns it there. OpenConnection passes it to `ftp.connect`, and the file-listing path reads `getPathName()` from it before calling `cd`. The name is unclear and easy to mistype. I'm renaming the field and constructor parameter to `ftpconnect`, matching the type, and updating the two places that use it. The `ftp` field keeps its name because it already reads fine.

This is a rename only, so nothing observable changes. The field is private, so no outside code can reach it. The one caller I'm touching, RawdataManager, builds its own local `ftppp`, and I'll rename that too for consistency. Other callers could use the same local name and are probably worth a grep. There is no new behaviour to test, and compiling plus the existing FTP fetch flow is enough to confirm it.